The UI classes (the message box, the item list, the chat panel, the item panel and others) are full of casts on the game reference, like `((Game) m_game).lineHeight` or `((GameCanvasBase)game).screenWidth`. These casts add nothing, because the reference already has a type that exposes these fields. They make the layout arithmetic hard to read and review, and they bury the actual geometry in parentheses. I want the redundant casts gone across these panels. Every box, arrow, button and text row must keep exactly the same position and size on screen, and word wrapping must not change.

In the message box, nearly every layout expression reads `screenWidth`, `screenHeight`, `lineHeight` and `charWidth` through `((Game) m_game)`. That happens in the open path, which computes `m_ys`, `m_ys2` and the wrap threshold, and in both paint paths, which draw the frame, title bar, text rows, scroll arrows and the 确定/取消 buttons. Only four plain int fields are read on the game object, yet one `fillRect` call carries two casts and a `drawString` call carries three. The arithmetic itself is fine. The noise is the problem: it makes it hard to check that the normal box and the task box share the same `3 * (lineHeight + 2)` geometry.

The casts are redundant only if the reference is already declared as `Game` or as a subtype. In `ItemPanel` the constructor takes `Game g` and stores it in `game`, so the fields are reachable there without a cast. For `MessageBox`, `ItemList` and `ChatPanel` I still need to confirm how `m_game` and `game` are declared. If any of them is declared as a supertype such as `GameCanvasBase`, a plain removal will not compile, and I would change the field's declared type rather than keep the cast. A compiler error would catch that, so it is not a silent risk.

The subtler case is `ItemPanel`. It casts to `GameCanvasBase`, not to `Game`. Dropping the cast means the fields are looked up on `Game`. Java resolves fields statically, so if `Game` declared its own `lineHeight`, `screenWidth`, `screenHeight` or `font`, it would hide the base-class field, and the uncast read would quietly pick up a different value. I need to check that these fields exist only once in the hierarchy before I treat the two spellings as equivalent. In `ChatPanel`, the `((Layer)arrowSprite).setPosition` cast is just as pointless, because `Sprite` inherits `setPosition` from `Layer`. With that cast gone, the `Layer` import has no other use in that file and goes too.

I'm choosing a mechanical removal over caching the values in locals or fields (say, a local `lh` for `lineHeight + 2`) or adding accessor methods. Caching would be an observable change: screen dimensions read at open time could go stale if the canvas is resized between open and paint. Accessors would add call overhead on a MIDP device for no gain. Reading the same fields directly keeps the evaluation order and timing identical, so each expression stays easy to compare with what it replaces.

Null handling does not change. A cast of null succeeds, and the following field access throws `NullPointerException` either way. In these methods that exception still falls into the existing empty `catch(Exception e)` blocks. The same pass applies to `ItemList`, `ChatPanel`, `ItemPanel` and the other panels that repeat the pattern, so the style stays consistent across them.

A test should pin the geometry to the worked examples already in the comments. With screen height 208 and `lineHeight` 12, the open path must give `m_ys` 144 and `m_ys2` 88. With width 176 and `charWidth` 12, wrapping must break after 13 characters, via `ii * t.length() >= screenWidth - 20`. In `ChatPanel`, height 208 with `lineHeight` 16 must still yield 9 visible rows. Beyond those, comparing rendered frames of each panel before and after, on a mock `Graphics` that records draw calls, would confirm that every rectangle, string position and arrow position is unchanged.